The short video detail screen crashes, or updates the wrong item, when a like, unlike or follow result comes back after the user has swiped to another video. The like count and like state land on whichever video is current at callback time, not on the video that was liked. The UI update also assumes the item's view holder still exists. When more videos load, the range the adapter is told about is wrong. A follow that succeeds while its view is gone should still notify other screens. Likes and follows should apply to the right video and never crash.

When the user taps like, the fragment builds a supportInfo and calls addSupportNew (or cancelSupportNew) with supportCallback. When addSupportSuccess or cancelSupportSuccess fires, the callback reads mCurrentPosition to find the DynamicInfo, update its like count and isPushUp flag, and fetch the view holder to redraw the count and animation. The request is asynchronous, though. If the user scrolls to another video before the response arrives, mCurrentPosition has moved, so the wrong item's count changes and the wrong row animates. getViewHolder can also return null when the position is no longer laid out, and the code then dereferences it straight away.

To fix this I need to remember which position the request was made for. The smallest change that fits the current structure is a field, mLikePosition, set to mCurrentPosition right before each call to addSupportNew and cancelSupportNew. Both success handlers then use that field to index shortVideoInfos and fetch the view holder. Another option is to capture the DynamicInfo itself in a per-request callback. That is cleaner, but supportCallback is one shared instance, so I'd have to restructure the callback wiring. A field is enough here because the list is updated in place. One edge case: two quick taps on different videos before either returns would leave the field pointing at the later one. I accept that; it is no worse than today. The model update still runs when the holder is null, so the data stays correct and the row shows the right state when it is bound again. likeUploadLog should take the dynamicInfo already fetched rather than indexing the list a second time.

attentionSuccess has the same null-holder problem. It also posts ShortVideoFocusFansEvent only at the very end, after the animation setup. If I simply return early when the holder is null, other screens would never learn that the follow succeeded. So I move the event post to the top of the method, before the holder lookup, and then return early if the holder is null. That way the state change is broadcast whether or not this screen can animate. onFocusFansStateChange needs the same null guard for events coming from the fans profile page.

Separately, the load-more path calls notifyItemRangeInserted(mCurrentPosition + 1, shortVideoInfos.size() - 1). That ties the insert start to where the user is rather than where the new items went, and the count is the whole list size minus one instead of the number of new items. Because the new items are appended with addAll, the right values are a start of shortVideoInfos.size() - dynamicInfoList.size() and a count of dynamicInfoList.size(). On page one the list is cleared first, so the start becomes 0. That is correct for the data, although notifyDataSetChanged might be more fitting there. I'll keep the range form so the change stays small.

Nothing outside this fragment needs to change. The callback interface and the event type stay the same. I should still check that getViewHolder really returns null for off-screen positions, not some other sentinel, since the guards depend on that.

Tests should cover these cases. Start a like on item 0, move mCurrentPosition to 1, deliver addSupportSuccess, and check that only item 0's likeNum and isPushUp change. Deliver callbacks with no view holder available and check nothing throws and the model still updates. Check that attentionSuccess posts the focus event even with a null holder. After a second page loads, check the adapter receives an insert at the old list size with the new page's count.